The manifest properties factory builds ManifestProperties and ManifestDebugProperties with named arguments that no longer match those classes' constructor parameter names, so the module does not compile. Update the factory so each value reaches the parameter it belongs to. The values themselves and their sources must stay exactly as they are, since they feed the manifest request and targeting.

The factory passes local values such as authEncodingKey, verifyJsonEnabled, networkTag, playbackSessionId and the encoded client metadata into ManifestProperties using argument labels like authEncodingKey, playerType, implementation, includeWarp and encodedMetadata. It passes fakeCreativeId and enablePrerollDebugging into ManifestDebugProperties. The model classes probably now declare cdmValue, includeSourceQuality, videoRequestPlayerType, playerImplementation, raidId, playSessionId, warpSupported and adsEncodedClientMetadata, plus forceCreativeId and forcePreroll, so the labels fail to resolve. I'll fix the labels at this call site rather than rename the model fields back, because the model names are the shared contract and other consumers probably depend on them. I'll keep the local variable names, since they describe where each value comes from, and only change the labels.

The risk is mapping a value to the wrong field, especially among the Boolean and String parameters. Named arguments guard against this as long as each pair is checked. The old labels line up with the new names pair by pair, and debugProperties keeps its name. A test should build the properties with debug config on and off and assert each field carries its intended source value. That includes forcePreroll reading the "force_preroll" preference with a default of false, and debugProperties being null when debug config is off.